The generated binding for the setup-payment dialog does not build or work against the standard view-binding runtime. It looks up child views through a helper from an unclearly named package, `unnamed.mpc`, that is not part of that runtime. It also inflates `R.layout.dialogSetupPayment`, a camel-case resource name that does not match the project's snake_case layout files. The dialog's binding should compile and inflate the real layout with the usual view-binding support, just like the other dialog and item bindings in the module.

Today `bind` walks a labelled `missingId` block. For each id in turn, `btnCancel`, `btnManagePayment`, `lblAddPaymentSubtitle`, `lblAddPaymentTitle` and then `llDialog`, it calls `mpc.a(rootView, id)`, casts the result, and breaks out on the first null. The three-argument `inflate` calls `inflater.inflate(R.layout.dialogSetupPayment, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is set. Two things are wrong. First, `mpc` comes from a package name that is unclear, not from androidx. Second, Android layout resources are named from their file names, so the generated field is `dialog_setup_payment`, not a camel-cased form. The existing reference probably fails to compile.

I'll import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`, which searches the root's children for the id. That keeps the null-check-and-break structure and the lookup order untouched, so the first missing view still decides which id gets reported. I also considered keeping a local helper with the same behaviour, but that would leave this binding out of step with its siblings, which are all moving to `ViewBindings` together. The inflate call switches to `R.layout.dialog_setup_payment`. The attach-after-inflate flow stays as it is, which means a true `attachToParent` with a null parent still fails at `addView`. The duplicated `R` import is harmless and I'll leave it alone.

The sibling bindings also gain a `getRoot()` override, and `ItemChipBinding` renames `a()` to it. This file still needs a look to confirm it satisfies `ViewBinding` the same way. A test should inflate the real layout and assert that all five fields are non-null. It should also bind a root that lacks one id and check that the failure names that id, probably with the same "Missing required view" wording the siblings use.